The fade-in animation field in the group info screen is named mAnimAlpahIn, a misspelling that sits next to its correctly spelled partner mAnimAlphaOut. The same typo recurs in several other activities that use the same menu pattern, along with other small naming slips such as a "dodDismissNow" method elsewhere. The names should read correctly and consistently across these screens, so the code is easier to search and read and the typo stops spreading by copy-paste. Behaviour must not change.

In this activity the field is declared as mAnimAlpahIn next to mAnimDownUpIn, mAnimUpDownOut and mAnimAlphaOut. It is loaded from android.R.anim.fade_in during setup and then passed to MianUtil.showViewWithAnim to fade in mContainerMenuBg in two places. One is the avatar tap path, taken when mIsGroupCreator is true and mViewGroupAvatar is selected. The other is showInviteMenu. The misspelling breaks the Alpha In/Out pairing, so a search for "AlphaIn" misses this field.

The fix is a plain rename to mAnimAlphaIn at the declaration, the load and both call sites. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. The same typo sits in ActivityNewFriends, ActivityNonContactFriends, ActivityUserInfoMy and ActivityGroupList, so I rename it there in the same pass. That keeps the pattern uniform instead of leaving it half fixed. ActivityUserInfoMy declares the field protected, so any subclass that reads mAnimAlpahIn has to be renamed too; I still need to search for such uses. I also fold in the other naming slips in those files: dodDismissNow becomes doDismissNow, including its callers and the doc comment that mentions it. doDismissNow is invoked directly from doChatWith, while other do* methods are wired by string name through getViewById, so I need to grep layouts and those string arguments for "dodDismissNow" to be sure nothing binds to the old name reflectively.

Nothing about behaviour changes: the same animations load from the same resources and run under the same visibility checks. A test would only need to confirm that the group creator's avatar menu and the invite menu still fade in their background, and that the project builds.